The "latest movies & series" sheet on the home screen leaves its list observer attached after the sheet is closed. It keeps updating a dismissed dialog's recycler until the fragment's view is destroyed. Closing the sheet should stop those updates.

When the sheet opens, I set listType to "topteen" and attach a LatestObserver to getListData() using the fragment's view lifecycle owner. That owner outlives the dialog. After the user dismisses the sheet, the observer stays registered. Every later emission still reaches it, and it fills a recycler that is no longer shown. Opening the sheet again adds another observer on top, so they probably pile up. The comment above the call claims it only stops when the view is destroyed, which confirms the gap.

I keep the view lifecycle owner as the outer bound. I hold the LatestObserver in a local and remove it in the dialog's dismiss listener, and I update the comment to say so. I considered tying the observer to a lifecycle owned by the dialog, but a plain dialog has no lifecycle owner here, so removing it explicitly is simpler. I still need to check whether DialogCloseListener dismisses the dialog or only hides it, because hiding would not fire the listener. A test should open and dismiss the sheet, post new list data, and check that the recycler is no longer updated.